In the collected-goods list, if a "load more" request fails, the page counter has already moved on. The next attempt then asks for the page after it, so a page of goods is silently skipped. The counter should only advance once a page has actually arrived.

Today `onLoadMore` raises `pageIndex` and then calls `presenter.listGoodsPage(user.getUserId(), pageIndex, true)`. The increment happens whether or not the response comes back. When the request errors, `pageIndex` is left pointing at a page that was never shown, and the next scroll asks for the one after it. I want `pageIndex` to mean "the last page loaded". So `onLoadMore` should ask for `pageIndex + 1`, and `onSearchMoreLoaded` should raise `pageIndex` as its first step, before it appends the records and before any check against the page count. That way the end-of-list check still compares the page just received. The failure path then probably needs no change, since nothing was advanced, though I still need to look at it.

The same pre-increment pattern exists in the other list screens. I'll change them all consistently. A test should fail one load-more and confirm the retry requests the same page. It should also confirm that a successful load raises `pageIndex` by exactly one, and that the last-page check still triggers on the final page.